The list adapters and fragment views are hard to read because their parameters and locals have meaningless names such as paramInt, paramView, paramViewGroup, localView, localViewHolder and paramBundle. The channel adapter even calls its list of channels tvShows and its fragment fr. Anyone fixing the favourites logic or the row layout has to decode these names first. I want the channel adapter, and the similar schedule, about, source and live football code, to use the usual Android names for these values, with no change at all to what users see or how the lists behave.

Right now the channel adapter's constructor takes paramContext, paramInt, tvShows, fr and a favourites flag. It stores the layout id, the context, the item list, and the context cast to MainActivity. The flag decides whether fr is cast to SourceFragment or to FavouriteFragment. getView inflates a new row every time into paramViewGroup and builds a ViewHolder named localViewHolder. It wires the heart button's click listener, which reads the item at paramInt again, and picks the heart or heart_un image. It also tags the button and the row, then calls bindView. bindView formats the title as a number of at least two digits from position plus one, then the title. It hides the button when the item is hidden.

Nothing here is broken. The trouble is only that the names hide what the code does. paramInt stands for the layout id in the constructor and for the row position in getView and bindView. tvShows is a list of ChannelItem, not shows. The class comment refers to fr. I'll use context, layoutId, items, fragment, position, convertView, parent, view, holder and v, as the framework documentation does, and change the comment to say "the fragment". The same renaming applies to ScheduleAdapter, to onCreateView and onCreate in AboutFragment, SourceFragment and LiveFootballFragment, and to the local tvShowItem in SourceFragment, which becomes channelItem.

While I'm in these lines I'll tidy two small things that change nothing. The casts on items.get are redundant because the list is already typed List<ChannelItem> or List<MatchEntry>. The String.format call can pass position + 1 and the title as varargs, without the explicit Object array and Integer.valueOf. Autoboxing produces the same Integer, so "%02d" still gives "05" for position 4. I'll leave the deeper behaviour alone, even though the code points at it: getView ignores convertView and inflates every row. Switching to view reuse would change how rows behave and needs its own care, so this work stays a pure rename.

The renames create some shadowing, which I need to get right. In the constructors the parameters context, layoutId and items share names with fields. So every field assignment must go through this., and the MainActivity cast now reads the parameter, which holds the same object. In getView, position has to stay final because the anonymous click listener captures it. The listener's holder reference must point at the renamed final local so the heart image is updated on the correct row. In AboutFragment only the Facebook button's listener and Intent change name. The active button's listener can keep its current parameter name for now.

Any other file that calls these constructors with positional arguments still compiles, because only the names change and the signatures stay the same. Method names such as getView, bindView and onCreateView, the resource ids and the layout ids all stay as they are. It's still worth searching the project for other mentions of fr, tvShows or paramInt in comments so the documentation matches.

A test should fix the visible behaviour rather than the names. In the source list, a row at position 4 should read "05: " followed by the title. A favourite item should show the heart image and a non-favourite should show heart_un. Tapping the button should toggle the image and the favourites list. A hidden item should keep its title with the button gone. Schedule rows should still fill in day, time, sport, competition and event, and the about screen should still open the Facebook link and show the help text.